The driver's hub detail screen cannot get its view model from the app's view-model factory, because `DriverDetailHubViewModel` is never registered there, so the screen cannot be built. It should be created like the other screens' view models, with the same shared `crewApi` and `application`. Also, when the screen's view is recreated for the same hub, its rows should not be shown twice.

In `AppComponent`, the `viewModels` map ties each view-model class to a factory lambda, and `viewModelKeys` is built from that map. Every other view model is listed there, but `DriverDetailHubViewModel` is not. It takes a dispatchers object, `appPreference`, and providers for the arrival, fused-provider, location and location-update use cases. I plan to construct it in a new map entry with `CoroutineDispatchers()`, `appPreference`, and lambdas standing in for the `javax.inject.Provider` parameters. Kotlin's SAM conversion to a Java interface should accept them. Passing providers rather than built instances keeps the use cases lazy, so they are only created when needed. The argument order has to match the constructor, so I still need to check it. `LocationUseCase` and `StartLocationUpdateUseCase` need `application`, and `ArriveAtInstantHubUseCase` and `StartLocationUpdateUseCase` need the shared `crewApi`.

The view model outlives its view. `setupView` therefore appends rows only while `detailHubUiUpdater.dataList` is empty; otherwise a recreated view would stack a second copy of the rows. A test should check that the factory map yields a `DriverDetailHubViewModel` and that `viewModelKeys` includes it. It should also check that calling `setupView` twice publishes the same rows once.